The AccountsJobTest bank-account flow fails where the device or test environment shows English. It waits for, taps and checks a region labelled "中国", but the region list now says "China". The test should choose and check the region by the label that actually appears, so the flow passes.

Right now the test opens RegionsExchangeRateChooseActivity from the bank screen's tv_region. It waits up to 30_000 ms for a recyclerView entry whose text is "中国", clicks it, and then asserts that tv_region on the bank screen reads "中国". If the list shows "China", the waitFor never succeeds and the assertTrue fails before the click. This is probably because the test runs under an English locale, or because region names come back in English. The fix is to use "China" in all three places: the wait, the click and the final assertEquals. They must stay consistent, because the chosen label flows back into tv_region.

A more robust option would be to read the label from resources, or to select the region by code. The helpers here (text, click) match on visible text, though, so a literal string fits the existing style. The downside is that the test is now tied to the English label. If the environment switches back to Chinese it breaks again, so whether the locale is pinned still needs a look. The isAddBankRegion check and the later bank search steps stay as they are.